When remitter creation finishes, the loading dialog in the create-remitter screen is only hidden and never dismissed. It should be properly closed when loading ends, while still being reused on the next attempt. The beneficiary screen needs the same fix.

Right now showLoading builds mAmalLoadingDialog lazily, once, with the creating_remitter_account string and reuses it. hideLoading, guarded by isAdded() and a non-null getActivity(), only calls hide() on it. A hidden dialog stays attached to its window, so it can probably outlive the fragment's visible life or leak the window if the fragment goes away. Calling dismiss() instead closes it properly. A dismissed Dialog can be shown again, so I can keep the lazy single-instance reuse rather than rebuilding the dialog each time or nulling the field. I also need to update the comment in showLoading, which still says hideLoading only hides it.

CreateBeneficiaryFragment has the same pattern, so it gets the same hide-to-dismiss swap and comment update. A test should check that the dialog is no longer showing after hideLoading, and that a second showLoading shows the same instance again.